In the remote proxy picker sheet, the group header pinned at the top of the node list ignores its ping button. Tapping that button on the pinned copy only collapses or expands the group, so users who have scrolled into a long group cannot ping it without scrolling back. A tap on the pinned header's ping button should start a ping for that group, as it does on the normal header. Any other tap on the pinned header should still toggle the group. Separately, the sheet's dismiss handling should also run when the dialog itself is dismissed.

The StickyHeader decoration draws a pinned copy of the current group header, but that copy is only a drawing. In onInterceptTouchEvent, a tap that begins and ends on the pinned area (downOnPinned, tap, e.y < pinnedBottom) always toggles header.name in expanded and calls render(), so the ping button inside the pinned view never gets the tap. I can't hand the event to the pinned view, because it is not attached to the window. So I'll hit-test by hand. I take headerView, find R.id.group_block_ping, and require it to be VISIBLE. Then I map the tap into header coordinates: subtract rv.paddingLeft from x, and subtract the pinned view's top, which is pinnedBottom minus its measuredHeight, from y. To get the button's bounds, a small helper walks up the parent chain from the button to the root header view, adding left and top, and then checks the point against the button's width and height. If it hits, I call startGroupPing(header.name) and consume the event. Otherwise the toggle runs as before.

The parent walk stops when it reaches the root or runs out of parents. That covers a button nested inside layouts, and it won't loop if the button is somehow not under the root. Whether the pinned view's layout offsets can be trusted depends on it having been measured and laid out, which probably happens when it is drawn; that still needs a look. I'm also setting dialog.setOnDismissListener so onDismiss() runs however the sheet closes. A test should check that a tap on the pinned ping starts a ping without changing expanded, a tap elsewhere toggles, and a hidden ping button toggles.